When a comment is posted on a picture's detail page, it is saved, but the page's comment list never shows it. The list stays empty even as comments load in the background. Users expect their comment, and the others, to appear in the list on that page.

The comment list view fetches comments on a background thread and passes each one to a handler. The handler's addMore appends it to evaluateItems. Nothing binds that list to an adapter, so the ListView never renders anything. The refresh path has the same gap: it clears evaluateItems without telling any adapter. My plan is to give the view a CommentListAdapter over evaluateItems the first time a comment arrives, and to call notifyDataSetChanged on later additions and after the clear on refresh. The clear only notifies when an adapter already exists, so a refresh before any comment loads stays harmless. I am lazily creating the adapter inside the view rather than expecting the activity to set one. That keeps the view self-contained, though whether PicDetailsActivity already sets its own adapter still needs a look. The cast to BaseAdapter assumes whatever adapter is attached extends it, which is probably true.

The picture test should pin the visible result, not just the stored data. It already checks that the posted comment exists in the data. Next it should find the page's comment list by id 2, which PicDetailsActivity assigns. It should wait until some adapter row's users_comment text equals the posted comment. Because loading is asynchronous, the check has to poll, and it has to tolerate a null adapter until the first comment arrives.